The private helpers that push LayoutParams changes to the window manager have odd numbered suffixes: updateViewLayout3 in EasyTouchActions and updateViewLayout2 in FloatingBallManager. The numbers say nothing about what the methods do, and they make readers look for versions 1 and 2 that don't exist. The names should describe the behaviour plainly. Nothing the code does should change.

In EasyTouchActions, updateViewLayout3 gets the WindowManager from AppContext and calls updateViewLayout on the touch view. Its doc comment says any WindowManager error, such as a detached view, is printed and swallowed. It is called twice: once after the click path sets the not-touchable and not-focusable flags, and once in restoreWindowFlags. FloatingBallManager has its own private updateViewLayout2, which catches and ignores exceptions. It is called from the rocker reset path and from the size-change path. Two comments in that class also name it.

The numbers carry no meaning, so I'm renaming both helpers to plain updateViewLayout. I'm keeping them as two private methods rather than merging them into one shared utility. They don't handle errors the same way, since one prints and the other ignores, and they get the window manager differently. Merging would change behaviour, and I don't want that here. Java resolves the bare name to the private static or instance method, which is fine. I still need to check that neither class has another member with the same name and parameters that could clash. The FloatingBallManager comments must be updated too. No new test is needed; the existing flows should behave exactly as before.